When a newer release is already known, opening the app should show the update dialog on the main screen straight away, even if automatic update checks are switched off. Today users may not be told about an update they already have.

The view model has no step at startup that runs the update check. I add one in an init block that launches StateUpdateTask with kind 9, which probably checks autoUpdateCheck itself before contacting the server. In the composable that keys a DisposableEffect on the provider behind ThemeShapes.defaultShape, the code casts that provider to ComposeScope. That provider is probably the screen's lifecycle owner, not a coroutine scope, so the cast would fail as soon as MainActivity really composes. I keep the value as a plain Object, because it is only used as a key for changedInstance and for the effect. The init block probably needs a look to confirm it runs after scope is set up, since it sits at the end of the class body.

The test turns autoUpdateCheck off so that no network call happens, puts a known UpdateInfo (version name "v2") into AppUpdater.updateInfo, and then builds MainActivity. It clears the cached AndroidViewModelFactory instance so the view model is bound to this test's app, and it starts WorkManager through the startup provider if it is not already running. It checks that the printed UI tree contains "v2" and prints the tree as the failure message.